View models in the app notify data-binding changes using hard-coded numeric property ids. These ids must match the generated binding ids. If the ids shift, bound views silently stop refreshing. Setters should notify using the actual property identifiers so updates stay correct as bindable properties change.

In SupplierInfoVM, setType, setSpread and setEdit call notifyPropertyChanged with the literals 312, 270 and 93. A comment notes that 312 is shared with StoreInfoVM.type. These numbers only work while they happen to equal the entries the data-binding compiler generates for each @Bindable getter. That table is regenerated whenever a bindable property is added or renamed anywhere in the module. The literals can therefore silently point at a different property, and the view stays stale with no compile error. The same pattern runs through the other view models and beans: searchContent as 247, edit as 93, and so on.

I'll switch every call to the generated constants: BR.type, BR.spread and BR.edit here, importing com.synotor.fivemetals.BR. I'll do the same in the sibling classes. The shared-id comment then becomes pointless and goes. I need to check that each constant name matches the getter-derived name, for example isSpread/getSpread mapping to BR.spread. A test should confirm that setting each property fires a callback with the matching BR id.